Linking a screen to a terminal needs coverage at the largest allowed size. There is no check that an 8x8 screen, linked from a corner block rather than the anchor, propagates the terminal link, the anchor position and the 8 by 8 dimensions to every one of its blocks. Without it, regressions at the size limit could go unnoticed.

The existing tests in JobFaultsTest probably exercise smaller screens. The maximum size is where off-by-one errors in bounds or flood-fill limits tend to hide, and linking from the far corner instead of the anchor checks that the server resolves the whole structure from any member. I plan to build a terminal at (0,1,70) and fill the box from (1,2,70) to (8,9,70) with SCREEN blocks. Then I place the player near the corner, probably to satisfy a reach check, and send LinkScreenPacket with the corner position.

The test loops over every position with BlockPos.betweenClosed. For each ScreenBlockEntity it asserts that getLinkedTerminal equals the terminal, getAnchorPos equals the minimum corner, and getScreenWidth and getScreenHeight are each 8. That pins down that no block, the anchor included, is missed. I call immutable() when placing blocks because betweenClosed reuses one mutable position.